The router test registers its fixture activity under a route that looks like a real meeting page (the phone-verify-input conference action). Its negative case uses another real-looking action. The test should use routes that belong only to the test, so it cannot collide with or depend on the app's actual route table.

Right now `VerifyInputPage` is annotated with `CloudlinkRouter` for the `conf` path with `action=phoneverifyinput`. The positive test opens that URL with `confId` and `isOpenMic` extras. The negative test expects `Router.openUrl` to return false for `action=phoneverification`. If the app probably registers real pages under those same routes, the test fixture and a production activity compete for one key, and the result may depend on registration order. The negative case could also start passing a real route and flip to true. Either way, the test ends up checking the app's routes instead of the router's behaviour.

I'll move both cases to a path reserved for the test, `routertest`. The fixture uses `action=page` and the negative case uses `action=other` on the same path, so the test still shows that the action parameter is used for matching, not just the path. The query extras `confId` and `isOpenMic` stay the same, so the test still checks that they reach the started intent. I still need to check that nothing else refers to the old URLs.